The RFCOMM server service has two problems. When it goes back to waiting for a new client, it drops the old client's socket without closing it, so that connection can stay open. On Android O and later, the notification channel it creates can still play a sound. The server should release the old client cleanly and keep its notifications silent.

In waitingForConnection() the service sets bluetoothSocket to null and broadcasts before blocking on accept(). The socket is never closed, so the previous client's RFCOMM link probably stays open until the object is collected. The remote side may never see the disconnect. I'll call bluetoothSocket?.close() before clearing the field. The safe call covers the first wait, when there is no client. It is still worth checking whether close() can throw here when the socket is already dead. I'll also update the KDoc so it says the client is closed as well as dropped.

For the channel, the code creates it and then fetches it back to call setSound(null, null). Changing a channel after it has been created has no effect, because a created channel keeps its own settings. So I'll clear the sound on the NotificationChannel inside an apply before passing it to createNotificationChannel. One edge case: devices that already created the channel will keep their sound until the channel is deleted or the app data is cleared. A test should check that the old socket is closed before the next accept() and that the created channel has a null sound.